The module lists that wire up the dependency-injection modules build their lists through a helper whose name, `x.W1` in package `e.i.c.a.b0`, says nothing about what it does. We want these lists built with a clearly named list helper, so readers can tell what happens and module load order stays easy to audit.

Today the `DatabaseModuleList` constructor fills `this.modules` by passing an array of three `ModuleKt.module(false, false, …)` results to `x.W1`. The three are the database declaration, the DAO declaration and `SharedModuleDeclaration.INSTANCE`. The comment above says the order follows the array, so whatever builds the list has to keep array order. The name `W1` is unclear, and the same call repeats across the other module lists in the project. I'm moving every one of these call sites to `FragmentKeyUtils.listOf` together so no caller is left on the old helper.

I'm swapping only the import and the call. Each array and its entries stay exactly as they are, so module contents and flags don't change. I'll check that `listOf` returns a list in array order and that its type fits `modules` and each `getModules()` return type. A test should confirm that `DatabaseModuleList` exposes exactly three modules in database, DAO, shared order.